The match filter list crashes when an item reports a view type other than 0 or 1. The adapter creates the wrong kind of holder for it, and binding then fails on a cast. Any non-title item should show as a normal selectable filter entry.

In MatchFilterAdapter, onCreateViewHolder takes the view type straight from getType() through getItemViewType. It inflates griditem_filter with the selectable ViewHolder only when viewType is 0, and every other value gets ViewHolder2. onBindViewHolder treats only 1 as a title and casts everything else to ViewHolder. So a type of 2, or a negative one, gets ViewHolder2 when created and then fails the cast when bound. The two methods disagree about which types count as selectable.

The simplest fix is to make creation follow the same rule as binding. When viewType is 1 it gets ViewHolder2, and anything else gets the selectable holder. Flipping the condition to viewType != 1 does that. Widening the check to 0 or 2 would only fix today's values. Changing onBindViewHolder instead would make odd types render as titles, which is probably wrong. I also update the comment. A test should bind an item of type 2 without a crash, and check that type 1 still gets ViewHolder2 and type 0 still gets the selectable holder.